The assets scan screen still calls presenter methods by names the presenter no longer offers, so it no longer lines up with the presenter. It must keep doing what it does now: set the operation scene before the first load, open the scanned list with the warehouse details, and reload the total on every resume.

Today AssetsScanActivity calls presenter.setOptScene(optScene) in its setup, before onResume. A click on scanListText calls presenter.openScanList(whSn, whName, areaType). Each onResume calls presenter.loadScanResult(orderNo, null) to reload the total. The presenter API this screen works against now uses other names, so these calls need to follow it. The renaming reaches across several scan screens and presenters: the transfers screens, procurement, material scan, and the WebLauncher and ColoredText call styles. I only re-point the three calls: updateCount for the scene, showScanResult for the list click, queryAssets for the resume reload. The arguments and call sites stay as they are.

I do not change the order. The comment that the scene is set before onResume triggers the first load must stay true, so updateCount has to run during setup, ahead of the first queryAssets. On resume, null is still passed where a scanned code would go. I still need to check that the presenter behind this screen really exposes these three names with these parameter lists. AssetsView now declares its own queryAssets and showScanResult, so the two should not get mixed up. A test should pin down three things: updateCount(optScene) comes before queryAssets(orderNo, null); every resume reloads with a null code; and tapping the list passes whSn, whName and areaType through unchanged.